The format-write tag fails with a NullPointerException whenever it is used without a mode attribute and the value to print is not empty. Using the tag with no mode should just print the value as-is, the same as an unrecognised mode does today.

The tag's output step compares the mode by calling mode.equals("\\") and then mode.equals("yyyymmdd"). Nothing ever gives mode a default, so a page that omits the attribute reaches that first comparison with a null mode. Any non-empty result then throws. The final else branch already prints the result unchanged for unknown modes, and that is the behaviour a missing mode should get too. I reverse the comparisons so the literal is the receiver: "\\".equals(mode) and "yyyymmdd".equals(mode). With a null mode both are false and control falls through to the plain print. That is less intrusive than setting a default mode value in the setter or in release logic, which would need care around tag pooling.

The yyyymmdd branch still casts result to Calendar. That is outside this fix, and I only keep its comment. The early return for an empty result above is untouched. The comments get updated so they say that a missing mode prints unchanged. A test should render the tag with no mode on a number and assert the raw value appears, for example bracketed as [1234567].